The release-activities screen can hit a null media list if anything touches it before the screen finishes reading its launch intent. The media list should exist from the moment the activity is created, so opening the screen and driving it in tests never fails on a missing list.

Right now `mediaList` in `ReleaseActivitiesActivity` is only a declaration. It gets a new `ArrayList` inside the setup code, right after `activityType` and `activityUid` are read from the intent and just before the `switch` that adds the "add image" placeholder. Until that line runs, the field is null. Any earlier reader would throw, for example something the base activity does during startup, an adapter hookup, or a callback. I'd rather not depend on the exact order of lifecycle steps. Initialising the field where it is declared makes it non-null for the whole life of the instance. The `switch` can then fill it just as it does today.

One side effect: the list is no longer reset if that setup block runs again. I believe it runs once per activity instance, so placeholders should not duplicate, but that is worth confirming. A test should build the activity with type 0 through Robolectric and `setup()`, and check that the field-by-field submission checks run without crashing. It should also pick a cover picture, which exercises the media list through the same screen.